Several methods, including the date formatting and serialisation helpers in XMLUtilities, copy a parameter into a one-element array and then read it back from that array. This indirection does nothing and obscures the code. It should go, and behaviour must stay exactly the same.

In XMLUtilities, the date formatter wraps arg in a single-element ZonedDateTime array and formats temp[0]. The serialisation helper does the same with an XMLSourceIntf array before calling toXML(false, true). Each array is created right after the null check and is never reassigned or passed on, so temp[0] is always just the parameter. The pattern probably came from a habit of making values "effectively final" for lambdas, but no lambda or inner class captures these values. I am removing the array and using the parameter directly. The other option would be declaring the parameter final, which adds nothing.

Null handling stays as it is. A null date is still only trace-logged and leaves the string as "null", and a null value still returns null. The same cleanup applies to the holder arrays in BaseRaidMonitor, XMLSourceVector, SOAPRequest and SOAPService. The outputStreamArray in SOAPService still needs a check to see whether it is actually needed. Existing tests for formatted output and toXML results should pass unchanged.